The download helper gets two things wrong. The "is this app installed" check reports true for a package that was uninstalled while its data was kept, so the UI can treat a removed app as present. The progress display also misbehaves when the file size is unknown (zero) and shows a meaningless percentage. Both should give sensible results: not installed, and 0%.

Right now checkAppExistSimple calls getPackageInfo with PackageManager.MATCH_UNINSTALLED_PACKAGES. That flag lets a package that was removed with its data kept still resolve, so the method returns true for an app the user can't launch. Passing 0 as the flags restricts the lookup to installed packages, and the NameNotFoundException for a removed one is already caught and mapped to false. The null/empty short-circuit and the packageName equality check stay as they are. The Javadoc also has to change, because it currently describes the kept-data match.

In the progress method, percent comes from (float) haveRead / (float) fileSize. When fileSize is 0 this produces NaN or Infinity, and after the int cast and the min/abs clamp it turns into 0 or 100 depending on haveRead. I'll guard on fileSize > 0 and use 0 otherwise, which keeps the existing truncation and cap at 100. A test should check that 512 of 1024 gives 50, that a zero fileSize gives 0 even when haveRead is nonzero, and that a package that is absent or removed with its data kept returns false.